The music repository's reactive methods are written against opaque type and method names: single-letter return types, calls such as `a` and `b`, and scheduler lookups whose purpose cannot be read from the code. Nobody can tell at a glance which thread does the work or which thread gets the result. The rest of the app and any tests cannot use these methods through the ordinary RxJava 2 API. The repository should return plain RxJava `Observable` and `Single` values that do the work off the main thread and deliver results on it, so callers and tests can subscribe, block and swap schedulers in the usual way.

Right now `searchSongs` returns a `k` built with `k.fromCallable`. Every other query method returns an `s` built with `s.a(callable)`, then chains `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.a_2.a())`. The equalizer save at the bottom chains one more bare `.b()` to fire the work without keeping the result. `searchSongs` already uses the readable names `subscribeOn` and `observeOn`. Its doc comment talks about "the threads for the work and for the result". From that I read `k` as `Observable` and `s` as `Single`. On `s`, I read `.a(callable)` as `fromCallable`, `.b(scheduler)` as `subscribeOn`, `.a(scheduler)` as `observeOn`, and the trailing `.b()` as a plain `subscribe()`. The two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler. The names are unclear, so I am inferring this from how they are used, and I want the new code to keep exactly that split.

The real need is interoperability. The new library tests call `blockingGet()` on what the repository returns. Their setup calls `TestDevice.runRxInline()`, which probably replaces the schedulers through the standard RxJava and RxAndroid plugin hooks. That only works if the repository uses `io.reactivex.Single`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new SoundCloud client already returns `io.reactivex.Single`, so the data layer should speak the same API.

I could strip the scheduler calls from the repository and let each caller choose threads. That would change behaviour for every caller, and the `searchSongs` comment says the repository picks both threads. So I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on every method. The only things that change are the names and the types. Each method keeps its callable body untouched, including `getFolders` reading through `App.getAppContext()` and the misleadingly named `getSongsByPlaylistId` and `getSongsByAlbumId`, which call `getSongsByAlbum` and `getSongsByArtist`. Renaming those is out of scope.

There are edge cases. The `loadTheme` comment says `loadSelectedTheme` returns null when the theme file cannot be parsed. RxJava 2's `Single.fromCallable` turns a null into an error rather than a success, so a broken theme surfaces as `onError`. Callers should be checked for an error handler. I am only changing names here, not adding null handling, so it stays visible that this path errors. The equalizer save still subscribes with no handlers, so any exception goes to the global RxJava error hook. That is the same fire-and-forget shape as before. `searchSongs` stays an `Observable`, and its comment says a failure in any of the searches fails the whole result.

Other code has to follow. Every caller that subscribes to these methods probably imports or stores the old types and needs to move to `Single` and `Observable`. The build needs `io.reactivex.rxjava2` and `rxandroid` as real dependencies. I still need to check whether other repositories or presenters use the same opaque aliases.

Tests should pin down behaviour with schedulers forced inline. `getLocalSongs(...).blockingGet()` should return music-only songs sorted by the stored sort key. `getAlbums` and the other library queries should return the expected counts. `getFolders` should return playlists saved through `PlaylistStore`. `getGenres` should return recent entries newest first without repeats. `loadTheme` should return the `ColorConfig` whose theme name matches the selected asset.